Our view models launch their database work in several different ways. Some call a `launch` helper imported from `dorvania.awfulbrass`, some call `runTryCatch`, and some call `launchTask`. Because of this, it is hard to tell which dispatcher each job runs on and how its errors are handled. Every view model, starting with ItemDetailViewModel, should run its database work through the same background launcher that the base view models provide. Error callbacks must behave exactly as they do now.

ItemDetailViewModel extends NoteListViewModel, but it imports a top-level `launch` from `dorvania.awfulbrass` for three jobs. `saveItem` inserts the record and its notes. `loadItem` posts the record or a failure to `detailLiveData`. `deleteItem` removes the record and its notes. Each call passes a work lambda and an error lambda. Other view models do the same work through `runTryCatch`, `launchTask` or plain `launch`. For that reason the threading and error semantics probably differ from class to class. I want one path for all of them: the `launchIO` member that the base view models expose, which takes the same block and error-handler pair. Using the inherited member means I can drop the import.

The argument shapes stay the same, so each call only changes its name. I do need to confirm that `launchIO` really runs on an IO dispatcher and calls the error lambda with the throwable. Several of the view models use `it.message` from that throwable. `postValue` is already used everywhere, so posting from a background thread is fine. Tests should check that `deleteItem` posts to `deleteStateLiveData` once both deletes finish. They should also check that a DAO exception reaches the error lambda rather than crashing.